When the comment screen opens for a video taken with the camera, it builds its own picture loader to make the video thumbnail. Nothing stops that loader when the screen closes, so each visit leaves one behind with its resources held. Opening and closing the screen repeatedly piles these up. The comment screen should stop the loader it started once it is destroyed.

In ImageCommentActivity, when videoFromCamera is set, onCreate builds a new Picasso through Picasso.Builder with a VideoRequestHandler and uses it to load the thumbnail into the image view. That instance lives in a local variable, so once onCreate returns, nothing can reach it to shut it down. A Picasso built this way probably keeps its own dispatcher and cache alive until shutdown is called. For non-camera items the code uses Picasso.with(this), the shared singleton, and that one must not be shut down.

My plan is to keep the built instance in a field and override onDestroy. If the field is non-null, onDestroy calls shutdown on it, then calls super.onDestroy(). The null check covers the non-camera path, where the field is never set, so the singleton is left alone. I will keep building the instance per activity rather than sharing one video-capable instance, because that is a bigger design change. A test should open the screen with a camera video and check that the loader count rises by one. Then it should destroy the activity and check that the count falls back to where it started.